The ledger file picker result handler in MainActivity has dead statements mixed in with the real logic. An unused local holds DocumentPicker.allowedExtensions, and getClass() is called on values whose results are thrown away. They make the handler harder to read and review. The cleanup should make it easier to follow while keeping picker behaviour exactly the same.

In onActivityResult, the first statement assigns DocumentPicker.allowedExtensions to a local Set that nothing reads. Further down, lowerCase.getClass() and byteArray.getClass() are called and their results discarded. They act only as null checks. lowerCase comes from toLowerCase and byteArray from ByteArrayOutputStream.toByteArray, and both of those always return non-null values, so the checks can never fire. The plan is simply to delete the three statements. I am not adding explicit null handling in their place, since there is no null case to handle. The same kind of cleanup is being done in the native method router, where the unused handler reads and the leftover locals go.

One edge case needs a look. Dropping the read of allowedExtensions at the top could delay class initialization of DocumentPicker until later than before. The same field is still read later in the non-image branch, and I should probably confirm that DocumentPicker's static initializer has no side effect that depends on running first. Tests should pin down that the 47031 request code still routes correctly. They should also pin the allowed extension sets for both image and non-image picks, the 8388608 and 5242880 size limits, and the "empty_file" error for zero-byte files.